When the word detail screen opens with a missing or empty word, it calls finish() but still fires the pronunciation fetch when online. The screen should close without making any request. The screen should also keep the pronunciation's rate, favourite state and the user's vote so the action grid can show them.

At the moment the null-or-empty check on word calls finish() and then falls through. finish() does not return early, so the next block still runs. When checkInternetConnection() is true, it shows progress and calls fetchUserProfile with getExactPronunciationUrl for a null or empty word. I'm joining the two checks with else-if. That way a missing word only finishes the screen, and a valid word online still gets progress and the fetch. An early return would also work. The else-if keeps the existing structure and avoids skipping whatever follows the block. Offline behaviour stays the same: no request and no progress.

I'm also adding package-visible fields rate, favorite and voteCode. The new grid classes read them, ActionClickListener and ActionResultCallback use them, and PronunciationLoadCallback probably sets them, which still needs a look. A test should check that a null or empty word finishes the screen with no request, and that a valid word online still triggers the fetch.